On a phone whose time zone is behind UTC (for example New York), picking a day in the new-event date range picker puts the previous day into the calendar row. The form should show the day the user actually picked, whatever the device's time zone is, so that events are not entered one day early.

The material date picker hands its selection over as UTC midnights. DateRangePickerListener formats those values with a SimpleDateFormat("dd/MM/yyyy") in the device's default zone. West of UTC, midnight UTC falls on the evening of the day before, so the calendar row shows a day early. East of UTC the bug does not show, which is probably why the current test never caught it. That test only checks that the field is not empty. The fix is to set the formatter's zone to UTC, because the picker's values are UTC days. Shifting by the device offset would work around the problem, but setting the zone is simpler and does not depend on the local offset. Both one-day and multi-day ranges go through the same format object, so one change covers both.

I need the test to reproduce the bug. It sets the default zone to America/New_York only around the confirm click, then restores the previous zone in a finally block so other tests are not affected. It then asserts the exact text: today's date in UTC, formatted dd/MM/yyyy, which I assume is what the picker selects by default. The assertion uses a fixed pattern, so it assumes the formatted output matches it.